The automatic stamping job has a few problems. When two photos are taken in the same second, only the first gets a timestamp, because they share the same EXIF date. The job also does its media query and image stamping on the main thread, which can make the app stutter or stop responding. If the system stops the job early, automatic stamping quietly ends until something schedules it again. And failures are logged without a readable stack trace. Every new photo in the chosen folder should be stamped, and the job should keep running reliably.

Today onStartJob runs its whole body where JobService callbacks arrive, which is the main thread. That body queries MediaStore, reads EXIF, runs PhotoStamper on each photo and rewrites the private handled-set file. Afterwards it posts jobFinisher with a 200 ms delay to a Handler made with the no-argument constructor, so that Handler is bound to the main looper too. jobFinisher calls scheduleJob and then jobFinished. Stamping full-size images on the main thread can block the UI for a long time, and long enough to risk an ANR.

The skip logic has a separate fault. processedFiles holds bare EXIF date strings. The check skips any photo whose date string is already in the set, and after stamping only the re-read date string is added. EXIF dates only go down to the second, so a burst or two quick shots share one string and the second photo is treated as already handled. The date-only key exists to catch the job firing again when the stamped file is written. I keep that purpose but make the key the file path plus a space plus the date string. After stamping I add two entries: one for the source filePath and one for stampText.getTitle(), each with the re-read date. I believe getTitle() is the path that gets written, in both keep-original mode and overwrite mode, but I still need to confirm that. If it holds, the retrigger from our own write still matches an entry, and a different photo with the same second no longer does. Entries already saved as bare dates will simply stop matching. That is harmless, because the 20,000 ms age check skips anything older anyway.

For threading, I create a HandlerThread in onCreate and build the handler on its looper. onStartJob then posts its whole body to that handler and returns true right away. The existing postDelayed(jobFinisher, 200) call sits inside the posted body, so the finisher runs on the same background looper. onStopJob's removeCallbacks still targets the right queue. onDestroy quits the looper. An AsyncTask or a bare thread would also move the work off the main thread, but the code already relies on a Handler for delayed finishing and cancelling, so a looper-backed handler keeps that model intact. The Toast calls now run on the worker thread. They probably still work because that thread has a looper, but I want to check that on a device. this.params is assigned inside the posted body, which is fine because jobFinisher reads it later on the same thread.

onStopJob currently cancels the finisher and returns false. Cancelling the finisher also cancels the only place that calls scheduleJob again, so a stopped job is never rescheduled. Returning true asks the system to run the job again instead, which keeps the content trigger alive.

The catch block logs e.getStackTrace() concatenated into a string, which gives an array reference and not a trace. Log.getStackTraceString(e) gives the real trace. The header comment and the handler comment also need rewording to match the path-plus-date key and the worker thread.

The test should insert two fresh photos with the same timestamp, along with one old photo and one from another folder. It should assert that the handler's looper is not the main looper, then idle that looper. Both fresh photos should be stamped, and neither the old photo nor the one from elsewhere should be. After advancing that looper by 200 ms, the job should be finished with exactly one pending job scheduled.